In the switch-account dialog, the field that holds the per-row check-mark images is called `roleViews`, and the click loop names each element `roleView`. That suggests it holds the role rows themselves, which invites mistakes such as hiding whole rows when clearing the selection. The naming should say plainly that these are the check marks used for single selection.

Right now `roleViews` in SwitchAccountDialog is reset to a new ArrayList in initContent. The comment there says onResume calls initContent again, so the list is rebuilt to drop check views from removed rows. For each sub-account, the callback adds only the row's `checkView` to this list, never the `roleItem` LinearLayout. On a row click, the listener walks the list, sets each entry to GONE, makes the clicked row's checkView VISIBLE, and stores the order id in `selectedUid`. The behaviour is correct. The problem is that the name `roleViews`, and the loop variable `roleView`, read as though they were the rows. The existing comment has to point out that the list holds only check marks.

I'm renaming the field to `checkViews` and the loop variable to `mark`, so the name matches what the comment already says. I'm keeping the List<ImageView> type and not switching to, say, a single "last selected" reference. A rename keeps the change behaviour-neutral. The three uses in this file need updating. Since the field is private, nothing outside this file should refer to it. There is no new behaviour to test, but a quick check should still confirm that clicking a row leaves exactly one check mark visible.